In the filter dialog, checking or unchecking companies or branches quickly makes the lower lists go wrong. Several branch or vehicle fetches can be in flight at once, and an older one that finishes last overwrites the list with rows for a selection the user has already changed. Items ticked while a list is still loading are also dropped when the rows arrive. The lists should always end up matching the latest selection, and ticks made during a load should be kept. The tab counts should settle to the right numbers, and UI tests should wait for them to do so.

Today, `loadBranches` and `loadObjects` each start a fresh `scope.launch` every time they are called, and nothing tracks the earlier one. A change to the company ticks triggers `loadBranches`. Once its rows are set, `load` calls `loadObjects`, and ticking branches calls it too. So two or more coroutines can be fetching branches for different company sets at the same moment. Whichever returns last calls `adapter.setItems`, even when it is the stale one. It then cascades into `loadObjects` with the wrong branch ids, and calls `onDataChanged`, so the tab counts show numbers for an old selection.

There is a second problem in how the ids to re-check are chosen. The value passed to `load` is computed when the coroutine starts: either `savedBranchIds`/`savedVehicleIds` when the list is empty, or the adapter's current selection. If the user ticks something while the request is out, `setItems` replaces the rows and `check` re-applies the snapshot taken before the tick, so the tick is lost.

I want each list to have a single live load. I'll keep the launched `Job` for branches and for objects, and cancel the previous one before starting the next. That is simpler than tagging each request with a sequence number and ignoring late answers. It also stops wasted work, because `withContext(Dispatchers.IO)` is a cancellation point. The catch is the `catch (e: Exception)` in `load`. `CancellationException` is an `Exception`, so a cancelled load would currently be swallowed. It would show a message if it had one, set an empty list, and carry on cascading. I have to rethrow it before the message handling so a cancelled load stops entirely. For the ids, I'll pass a lambda instead of a string and call it only after the rows arrive. That way the saved-or-current choice and the current selection are read at the last moment, just before `setItems` replaces the rows. `loadCompanies` keeps its saved ids, only wrapped in a lambda. It is a plain suspend function rather than a launched job, so it gets no cancellation of its own.

There are edge cases to think through. The emptiness test `lists.second.items.isEmpty()` is now evaluated later too. On the first load the list is still empty when the rows come back, because `setItems` runs after `ids()`, so the saved ids still apply. If a company change leaves no companies, the branch call returns `emptyList()` without touching the API. The cascade then still runs `loadObjects`, which likewise yields an empty list, so counts drop to zero. Cancellation only happens between loads of the same list. A branch load that cascades into `loadObjects` cancels any object load already pending, which is what I want, because the pending one used the old branches. Error messages still appear for real failures.

Because loads now get cancelled and restarted, the tab labels reach their final count later and less predictably. The UI test driver currently reads a tab's label immediately via `label(int)`. That should become a wait until the label shows the expected text, and its callers in the tests need updating to match.

A test should tick companies quickly so that several branch loads overlap, then assert that the branch and object tabs settle on the counts for the last selection. Another test should tick a branch while the object list is loading and check that the tick survives. It should also confirm that the first open still restores the saved ids, and that no error message appears when a load is cancelled.